The one-key register screen opened from the login screen sets up its layout and "注册" title, but it never shows the actual registration form. Users who tap through from login see an empty content area and cannot create an account. The screen should display a working registration form.

Right now OneKeyRegisterActivity.onCreate sets the simple title type, inflates act_onekey_register, sets the title text to "注册" and hooks up the title listener. Nothing fills the content area, so the registration UI never appears. The layout probably already has, or needs, a container with id act_onekey_register_fl_content. I want the form logic to live in a RegisterFragment and the activity to host it by calling the replaceFragment helper that BaseActivity probably offers. I prefer this to putting form code straight into the activity because the activity then stays a thin shell for the title bar, and the form can be reused elsewhere.

I call replaceFragment after setContentView, since the container has to exist by then. Creating a new fragment on every onCreate could stack a duplicate after a configuration change, so I should check whether replaceFragment handles that or whether I need a savedInstanceState guard. I'll update the class comment to say the fragment does the work. Elsewhere the RegisterFragment class and the container in the layout need to exist. A test should confirm that opening the screen from login shows the fragment inside that container, with the title still reading "注册".